The home page banner manager can only be driven from inside itself. Outside code has no way to hand banner data to the banner of a given type, or to hide the banners that are showing. Screens such as the friend feed's hot banners and the top banners need their own managers with their own banner types. They also need a way to spare some types when hiding. Without this, those screens cannot reuse the existing banner handling.

Today the manager keeps its banners in a private list and builds them in a private createBanner. That method knows only types 4 and 9 and returns null for every other type. A subclass therefore cannot supply other banner types or look at the banners already made. I'll make both the list and createBanner protected. A hot-banner or top-banner manager can then override the factory and walk the list, for example to ask whether a type was made or to pick the waiting banner with the highest priority.

I'll add a public entry point that takes a BannerStruct, ignores a null one and looks up the banner for struct.bannerType through the existing findBanner. If a banner comes back, it passes the data on, and the banner itself decides whether to ask to show. If the type has no banner, nothing happens. I also need a hide-all call. It hides only banners that are visible and report isNeedHiden. It iterates over a copy of the list, because hide() probably reports back to the manager and could change the list while the loop runs.

For sparing types, I could put a mask set in the base class. I prefer a protected isHideMasked hook that returns false by default, so the base stays simple. A subclass can then keep its own set and clear it after one hide. Tests should check three things. A null struct does nothing. An unknown type makes no banner. Hiding skips banners that are invisible, that do not need hiding, or that are masked.